The about screen's observer uses opaque short names for its LiveData observer interface, its callback method, the activity type and the navigation helper. That makes it hard to read, and it is out of step with the other fragments now being moved to the standard AndroidX APIs. I want it written against the real AndroidX lifecycle, fragment and navigation types, with behaviour unchanged: kind 0 navigates back, and kind 1 opens the store page.

Right now AboutFragmentObserver implements an interface called v and overrides a method called d. On kind 1 it passes a variable typed as m_2, taken from requireActivity(), to AppExtensionsKt.startGooglePlay together with the package name. On kind 0 it ends with d.u(fragment).h(). These names say nothing about what the code does. The sibling fragments (Disclaimer, Acknowledgment, Explore) are moving to androidx.lifecycle.Observer with onChanged, and to NavHostFragment.findNavController(...).navigateUp(), so this class should follow the same pattern.

I'll make the class implement Observer<Object> and rename the callback to onChanged so LiveData can dispatch to it. The activity becomes a FragmentActivity, which is what requireActivity() returns. The back path becomes findNavController(...).navigateUp(), which mirrors the same swap in DisclaimerFragment. The kind dispatch stays as it is, including throwing for unknown kinds and ignoring the event payload. The code that registers this observer probably still needs a check to confirm it calls observe with the new type. A test should pin down that kind 0 navigates up, that kind 1 launches the store with the activity's package name, and that any other kind still throws.